The phone-splitting code in the forgot-password submit listener, and the matching code in the refill submit listener, copies the phone string into a pointless local alias (phoneText, or the oddly named cheapStr) before splitting it. This makes the code harder to read. I want it tidied so each reads straight from its own phone variable, with the same behaviour.

Right now, once valid is non-zero, ForgotPasswordSubmitListener assigns phone to a local phoneText. It then builds the area code, exchange and line number for XmlRequestBuilder.forgotPassword by concatenating charAt 0–2, 3–5 and 6–9 of that alias. The alias is the same String reference, so it adds nothing. RefillSubmitClickListener does the same thing with cheapStr, an unclear name, taken from homePhoneStr. The fix is to drop the alias and index phone (and homePhoneStr) directly. I could pull the split into a shared helper or use substring instead, but that changes more surface than a cleanup needs.

Behaviour does not change, including the edge case. The indexing still assumes ten characters, so a shorter string would still throw. That is left to whatever validation sets valid, which probably needs a look. A test should check that "5551234567" still gives "555", "123" and "4567" in both places, and that phoneNumber in the refill flow is still "555-123-4567".